The UI tests carry two helpers that do the same job: run the main looper and advance the fake clock until a condition holds or a real-time timeout passes. One is the `settle` helper in the proxy fragment tests; the other is a shared helper in the fragment test package. Screens under `me` and `proxy` reach into the proxy test file for `settle`, which is an odd dependency and lets the two copies drift apart. I want one shared waiting helper used across these tests. It must still give the slower core-backed screens enough time to finish.

Today there are two polling loops. The internal `settle` in the proxy test file defaults to a 15_000 ms timeout. Each pass checks `done`, fails with "timed out" once real time passes the deadline, advances the main looper by `idleFor(Duration.ofMillis(100))`, then sleeps 20 ms. The shared `idleUntil` in `com.network.naiyou.ui.fragment` does the same job. Its doc says it moves the looper clock on 50 ms at a time, because screens post delayed work and data binding waits for the next frame. It runs until `done` holds, up to `timeoutMs` of real time, and fails with the same "timed out" check, but its default is 10_000 ms. This settings test file, the debug fragment test, the custom policy test and the proxy group test all call `settle`, and the first two import it from `ui.fragment.proxy` even though they live elsewhere.

The need comes from that duplication, not from a failing behaviour. `settle`'s own comment calls it a variant of a back-end `waitUntil` that also moves the fake clock, and that is exactly what `idleUntil` already does. Keeping both means two timeouts and two step sizes, and test files under `me` depend on a helper inside another test package.

I'll keep `idleUntil`, because it already sits in the shared `ui.fragment` package next to `textsUnder` and `viewsUnder`, which these tests already import. I'll delete `settle`. The other choice would be to move `settle` up a package and drop `idleUntil`, but `idleUntil` is already the documented shared helper, so moving callers to it is simpler. What I can't give up is the longer budget. Several `settle` calls wait on real background work: the core status arriving through the service, a geo file download from a local `HttpServer`, TCP connect probes in the group test, and profile import. They used to get 15 s. So I'll raise `idleUntil`'s default from 10_000 to 15_000 so no caller loses time. Any existing `idleUntil` callers get the longer ceiling as well. That only matters when a test is already failing.

The step size drops from 100 ms to 50 ms of fake clock per pass, going by the doc. The timeout is measured in real time, so finer steps mean each pass pushes the fake clock less. Some waits that depend on long fake delays may take more passes. They should still fit, because the real-time budget is unchanged. The conditions themselves stay exactly as written. That includes checks on dialog identity like `dialog() !== importDialog` and `dialog() !== menu`. The explicit `shadowOf(getMainLooper()).idle()` calls that follow some waits also stay, because the editor sets its save button's listener only after the dialog's show message has run.

Beyond this file, every `settle` call becomes `idleUntil`. The `settle` import is swapped in the debug and settings tests, and `idleUntil` is imported in the custom policy and proxy group tests. Removing `settle` may leave imports in the proxy test file unused, such as `Duration`, and perhaps `shadowOf` or `getMainLooper` if nothing else there uses them. That still needs a look so the file compiles without warnings. I should also search for any other `settle` callers before I delete it.

No new test is needed. The existing suites are the check. The DNS group and rule lists, the DNS editor, the geo download setting `VeloSettingsFragment.dirty`, profile import, copy and edit, the rules editor, the debug pages and the proxy group flows should all still pass under `idleUntil` with the 15 s default. If any of them times out, the smaller clock step is the first thing to suspect.